When a user submits a verification video, failures are silent. If a video over 5 MB fails to compress, the flow carries on as if it worked, and when the request itself errors the exception is only printed. The user gets no feedback and may submit a stale or missing video path. Failed compression should stop the submission, and any error should reach the user through the normal error handling.

Right now, in the branch for files larger than 5 MB, `OutputVideoWorker.compress` only writes `videoPath` from `onSuccess`. If compression fails, nothing records it and the chain keeps going with whatever `videoPath` held before. On top of that, the subscriber's `onError` only calls `printStackTrace` and never uses `errorHandler`, so nothing is shown to the user. I'll capture the output path in a one-element final array, since the anonymous listener can't assign a local. After `compress` returns, I'll throw `IllegalStateException("视频压缩失败")` if no path was delivered. The throw relies on `compress` completing synchronously on this worker thread, which it probably does here, but I still need to confirm that. If it turns out to be async, the check would always fire.

Throwing inside the stream should route the failure to the subscriber's `onError`. That method will now pass it to `errorHandler.getHandlerFactory().handleError(e)`, guarded for a null handler, and that one path covers both compression and network failures. Files at or under 5 MB stay on their existing path. A test should check that a failed compression reaches the handler and does not upload, that a successful compression uploads `outPath`, and that a request error reaches the handler.